The sort bar entry points take their callbacks as gb.c_2 and gb.a_2, which are opaque local types. Callers that hold ordinary Kotlin function values cannot pass them without wrapping. SortBarDefault.content and its sibling sort bars should accept the standard Kotlin function types directly.

SortBarDefault.content declares onChangeSortOrder and onChangeSortBy as gb.c_2, and onPlayClick and onShuffleClick as gb.a_2. These callbacks are forwarded further along: SortControls calls them through methods named d and j, and the recomposer classes store them as fields. A one-argument callback maps cleanly onto kotlin.jvm.functions.Function1, and a no-argument one onto Function0. I am switching to those types rather than adding adapters around the gb interfaces. Adapters would keep two parallel callback types alive, and every hop would have to convert.

The signature cannot change alone. SortBarPreview and ImageSortBar need the same parameter types. SortBarRecomposer and SortBarLambda store these callbacks, so their fields and constructors must match. Those two classes should also extend kotlin.jvm.internal.Lambda with Function2 and implement invoke instead of A. SortControls then calls invoke in place of d and j. Other callers of these content methods probably also pass gb types and still need a look. A test should check that clicking play, shuffle, the order toggle and each sort option each fires the right callback with the right argument.